The range page for graphs has public fields whose names do not match what they hold. The "Angle" combo is called typeCombo. The "From", "To" and "Step" text fields are called valueField, descriptionField and nameField. Anyone reading the settings pane, the error handling or the tests has to map each name back to its label by hand, and it is easy to wire the wrong one. The fields should be named for their roles: the angle unit, the lower bound, the upper bound and the step.

Today ConfigPanel builds four widgets in order. It adds a combo labelled "Angle" with Degrees and Radians, then text fields labelled "From", "To" and "Step". It stores them in typeCombo, valueField, descriptionField and nameField. handleStep picks the field to highlight from the error code: code 4 goes to valueField, code 6 to nameField, and anything else to descriptionField. The doc comment says 4 is lower, 5 upper, 6 step and 7 lower not below upper. So valueField really is the lower bound, descriptionField the upper and nameField the step, and the names hide that. I rename them angleCombo, lowerField, upperField and stepField.

The behaviour does not change. The labels, the row indices and the code-to-field mapping all stay the same, so codes 5 and 7 still land on the upper field. The fields are public, so every user has to follow. In SettingsTabbedPane, fillRange writes the range strings into them, and measure reads them back before passing them to GraphSeries.addCurve. The GraphListTest cases set the fields directly. Those files are also picking up matching renames on GraphSeries, the options panel and DrawableElement, so I do the whole set together and let the compiler find any user I miss. The existing tests should still pass unchanged apart from the names. One check is worth keeping: an invalid step selects stepField, and an upper bound that is not above the lower bound selects upperField.